Click handlers need to log an analytics event right away, on the calling thread, without launching a coroutine. Today the event logger only runs when launched. It also reaches into Firebase internals instead of using the public event-logging call. The `AppLog` import has to follow the logging package's new location.

Right now `AnalyticsEventLogger` only does its work inside `invokeSuspend`. That method builds a `Bundle`, puts `eventValue` under "value" (a null passes through as it is), and calls `analytics.a.zza(eventName, bundle)`. Any exception is swallowed, and it returns `Ea.y_2.a`. The `a.zza` path is unclear and fragile, so I'm switching it to the public `analytics.logEvent`. To run the logger in place, I'll have `send()` call `invokeSuspend(Ea.y_2.a)` rather than copy the bundle-building logic, so both paths behave the same. I'll also add `run()` and `invoke()` that delegate to it, plus a static `send(eventName, eventValue, context)` for click handlers, which passes a null completion.

`AnalyticsParamsEventLogger` gets the same treatment. `SetUserPropertyTask` becomes launchable as a coroutine body. The move from `app.logging.AppLog` to `logging.AppLog` probably affects other importers, which still need a look. A test should check that static `send` calls `logEvent` once with "value" set, handles a null value, returns `Ea.y_2.a`, and swallows failures.